On the housing-select screen, when a different building is picked, the room grid keeps showing the previous building's rooms. If the new building has no rooms, those stale rooms never go away. The grid should empty as soon as a building is chosen, so users never act on the wrong building's rooms.

In HousingSelect, the building list's onItemClick marks the selected row in myadapter, reads the block name and probably requests that block's rooms. fangwuListAdapter, the room grid's adapter, is only refilled when a response with data arrives. For an empty block, the response probably just raises the "当前没有消息数据！" toast and never touches the grid, so the old building's rooms stay visible and clickable.

I'd rather clear the grid at click time than add a reset to every empty or error branch of the response handling. That is one spot and also covers a slow or failed request. The adapter's setList swaps the list and calls notifyDataSetChanged, so I pass it a new empty ArrayList of RsHousingRoom.HousingRoom. That needs the java.util.ArrayList import. I also need a null guard, because the adapter may not exist yet if no rooms have loaded. JiaoFei_List has the same grid-and-list layout and probably needs the same fix. A test should pick a room-less building on both screens and check that the grid count is 0 right after the click and still 0 after the toast.